The outgoing-message send status is stored in a field called cachedIndex, compared against MODE_NONE, MODE_PARTIAL and MODE_FULL. These names suggest a layout cache, so the messenger logic that moves sent messages into the inbox is hard to read and easy to misuse. The send status should be stored and checked under names that say what it means: sending, sent or failed.

Today SendMessageTask uses MessageDetails.cachedIndex to record how a send is going. It sets MODE_NONE before the request, MODE_PARTIAL when the status check passes (only if Config.trackSendState is on), and MODE_FULL on failure. In MessengerBaseApp, messageUpdated sends a message to onMessageReceived when it is MODE_PARTIAL. For app 10005 with Config.filterPartialMessages, the same check deletes the stored copy in mailbox 1 and sets level 1. Nearby there is a comment about cached values tied to a width, so "cachedIndex" reads like a rendering cache, and the comment here says "partial" when it means "sent". I will rename the field to sendState and the constants to SENDING, SENT and FAILED. The values stay 0, 1 and 2, and reset still sets -1, so behaviour does not change.

Every user of the field has to move together, because a reference left on the old name will not compile. A probable catch is that cachedIndex is also used elsewhere for real cached-width data, and that needs a look before renaming. A test should check that a successful send with trackSendState on reaches onMessageReceived, and that a failed send does not.